The slide-to-unlock view has three problems. When it is built in code without attributes, the icon is 0 px wide, the hint text has size 0 and colour 0, and it looks blank. Dragging the slider far enough to the left also unlocks it. If the gesture is cancelled, for example when a parent takes over the touch, the slider stays wherever it was. Unlock should need a rightward drag, and the view should behave sensibly in all three cases.

The single-argument constructor skips readAttributes and goes straight to initViews. The fields therefore keep Java defaults: slideImageWidth is 0, hint size and colour are 0, and resource ids are 0. I will call readAttributes with obtainStyledAttributes(null, R.styleable.SlideToUnlockView). With a null set, the styleable's defaults apply, which should be a 60 dp icon, size 25 white hint text and no images. I still need to check that readAttributes recycles the TypedArray and that those defaults really are the ones it reads. Copying the defaults into the constructor by hand would let the two constructors drift apart, so I am reusing readAttributes instead.

In the touch handler, ACTION_UP tests Math.abs(slidedDistance) > unlockDistance. A leftward drag of the same size therefore unlocks. I will compare the signed value so that only a rightward drag counts. A tap with no MOVE still reuses the last slidedDistance, which is 0 after a snap, so it falls back to scrollToLeft. ACTION_CANCEL currently hits default and does nothing, so I will send it to scrollToLeft. Tests should cover a code-built view having non-zero icon width and hint size, a leftward drag past the threshold snapping back, a rightward one unlocking, and a cancel resetting the slider.